The HUD class is out of step with the engine, scene and hero manager it depends on. Those now expose different names, so its refresh logic and layout setup no longer line up with them. The HUD should keep updating its counters and icons for as long as a match is running, and stop only once the game has actually ended. The hero life icons should show only heroes still in play that have not been killed. Every HUD sprite should still land on the same overlay layer as before, so the screen looks the same and the game builds and runs cleanly.

Right now `refreshDisplays` returns early whenever `Engine.paused` is set. The hero-lives loop shows an icon for each index where `HeroManager.heroStates` is 0 and `HeroManager.engaged` is false. The layout constructor puts every sprite on the scene with `this.scene.a(7, ...)`. That covers the soldier counter, the tens and ones digits, the score digits, the building icons, the three life icons, the bonus, help and exit buttons, the side panels and the victory and defeat dialogs. All three of these lean on names that the surrounding code is moving away from. Engine now works with `time`, `deltaTime` and `bufferSizes`, and it sets `gameEnded` in its constructor. ArmyManager, ControlTracker and MapGenerator are being renamed on the same pass. The HUD has to follow or it stops compiling against them.

For the early return I am keying on `Engine.gameEnded` rather than a pause flag. Engine already tracks `gameEnded` and `playerWon`, and the HUD has the victory and defeat dialog boxes. So the natural point to freeze the counters is when the match is over, not when it is briefly paused. This does change behaviour: the soldier count, score digits and icons keep refreshing while paused. That is probably fine, because nothing should move them while paused, but I want to confirm that nothing else in the project still writes a pause flag that the HUD was meant to honour.

For the lives loop, the hero manager now describes each hero by `recruitedAs` and `killed`. The condition I want is that a hero shows an icon when `recruitedAs` is 0 and it is not `killed`. The shifting of successive icons to the left stays as it is. I could try to keep the old fields alive as aliases. But that would leave two sources of truth about a hero's state, and the rest of the project is clearly dropping the old names rather than bridging them. I still need to check in HeroManager that `recruitedAs` and `killed` really are the per-hero arrays the loop indexes up to `heroCount`, and that their meaning matches what the old pair encoded.

The scene's layer-add call becomes `addToLayer`, and every call site keeps layer 7. I am changing every site in the layout constructor, not only some, because a single leftover call would fail to build. The order of additions and the hide calls with `l()` after some of them stay the same, so draw order and initial visibility do not change. The HUD still uses other single-letter calls (`a`, `f`, `g`, `l`, `g/h/i` for colour on the panels). I leave those alone, since whether they are renamed elsewhere still needs a look.

Edge cases: if `gameEnded` is set in the same frame that the last soldier dies, the final counter value may not be drawn. That is worth checking against how the end-of-game dialogs are shown. The lives loop should also cope with `heroCount` being zero, in which case all life icons stay hidden.

A test should check three things. The HUD still updates its counters while a pause is active. It stops updating once `gameEnded` is true. The number of visible life icons equals the number of heroes with `recruitedAs` equal to 0 that are not `killed`. A layout check should confirm that every HUD sprite ends up on layer 7 and that the hidden ones start hidden.